The launcher that opens a screen from the command line and the pay-result screen's tests each build their own copy of the WeChat pay-result Intent. The two copies can drift apart, so the launcher might show the screen with a result WeChat would never send. Both should build that Intent in one place.

Right now, when the screen is WXPayEntryActivity, the Launcher makes a BaseResp with COMMAND_PAY_BY_WX. It fills errCode (defaulting to "0"), errStr and transaction from the extras map, writes it into a Bundle with toBundle, and calls replaceExtras on the intent it already built. WXPayEntryActivityTest has a private result() helper that does the same steps but returns a fresh Intent aimed at WXPayEntryActivity. I'll move that helper into Host as weChatResult, since Host already holds the shared Robolectric helpers. Then the tests and the Launcher both call it, and the BaseResp, ConstantsAPI and Bundle imports leave both files.

One difference: the Launcher will now replace its intent outright instead of swapping only the extras. Anything set on the earlier intent beyond its extras is dropped. I still need to check how that intent is built before this point, to be sure nothing there matters. The existing WXPayEntryActivity tests should pass unchanged through the shared helper, which pins down the extras format.